Test code that fakes the device's media store currently has to write each CSV string to a temporary file before handing it to the device helper. This is noisy and leaves temp files behind. Tests should be able to pass the CSV text directly.

Right now Device.media takes a File and reads its lines into MediaStoreProvider.rows. Almost every caller already holds the CSV as a string. AppTest.launch and ScanTest each call File.createTempFile("media", ".csv") and writeText just to satisfy that signature. The only caller that really has a file is StartApp, which gets a path from the "media" system property. I'll change the parameter to a String and split it with lines(), keeping the existing blank-line filter and per-field trim. StartApp then reads the file itself with readText(). This is simpler than keeping a File overload alongside a String one, because the file case is the rare one.

Once this is done, the java.io.File import in AppTest is unused and I can drop it. While I'm touching the tests, I'll also remove the other unused imports, assertNull and android.app.Dialog. In MarkerTest, point(map.markers[0]).let { … } throws its receiver away, so it can become the direct projection call. The tests need no new assertions. The existing scan and marker tests passing with inline CSV is enough, including trailing newlines that lines() leaves as blank entries for the filter to drop.